The line-movement controller uses field and parameter names that say the wrong thing. The destination point a node moves toward is called `direction`, and the start-to-destination distance is called `angle`. The public getter for that distance is `getAngle()`, and a comment even admits it returns a distance. Subclasses such as the arc-style line mover inherit the same confusing names and build their parabola math on them. I want the names to match what the values mean, so the movement and arc code can be read and maintained without tripping over them. Behaviour must not change.

Today MoveAlongLine copies the caller's target coordinates into a protected `direction` array in `attach`, and every update measures the distance from the node's translation to that array. When the node is within one `speed2` step of it, the translation snaps onto it. So `direction` is plainly a destination point, not a direction. The real direction is `stepVector`, which is built by subtracting and normalizing. Likewise `alignAxis` stores `VectorMath.distance(startPosition, direction)` in `angle`, and `getAngle()` returns it. The only thing keeping a reader straight is a comment saying that, despite its name, `angle` holds a distance.

The cause is naming, not logic. The cleanest fix is to rename rather than add comments. `direction` becomes `destination` everywhere in the class, including the `attach` parameter and its javadoc. `angle` becomes `lineLength` and `getAngle` becomes `getLineLength`. Once the names are right the apologetic comment can go, and the remaining comments just describe the distance. I am keeping the fields protected and their types unchanged. Moving the distance into a local variable or recomputing it in the getter might look tempting, but subclasses assign `lineLength` directly, so it has to stay a shared field.

Because the fields are protected, LineMover breaks unless it follows along. Its `init` reads `destination[axisIndex]` into `endCoord`, zeroes that axis, and recomputes `lineLength` on the straight part only. Its update masks the arc axis with `restOffset`, steps toward `destination`, and evaluates the parabola against `lineLength`. All of those references need the new names. I'll also rename its `direction_in` parameter to `end`, for consistency. `getAngle()` is public, so any other caller needs a look and must switch to `getLineLength()`. A search across the project covers that. The unrelated KeyMapper field rename (`keyNames` to `canvas`) goes in at the same time, as the same kind of clarity cleanup.

Edge cases are unchanged by a pure rename, but I want to be sure I don't touch them by accident. The copy loop in `attach` still iterates over the caller array's length, so an array longer than three still overflows the three-element copy. A zero `lineLength` in LineMover still divides by zero in the parabola. Snapping still happens at `distance < speed2`. `disable()` still nulls the destination, the start position and the step vector.

A test should pin down the behaviour across the rename. Attach to a node at the origin with destination (3, 4, 0) and call `alignAxis`. `getLineLength()` should return 5. Stepping with `speed2` 1 should reach exactly the destination with `reachedEnd` true and no overshoot. For LineMover, the offset should equal the amplitude at mid-line, and the arc step count should still be `lineLength/speed2` truncated.